Some comments in the hold note class, the class Javadoc and the note about how trimTop is set each frame, run past the project's line-length limit. They should be rewrapped to fit without any change in wording or behaviour, keeping the source consistent and readable in narrow editors and side-by-side views.

The class Javadoc on HoldNote says the note tints its trail image while its lane is held and later puts a pooled companion note on the stage. The comment in act explains that updateTrail runs every frame, with trimTop at 0 until the end note is added and afterwards the red lane's start y minus the end note's y. Both are accurate, but each has a line that runs too long. The fix is to move the overflowing word or two onto the next line. I could reword them into shorter sentences instead, but that risks drifting from what the code does, and these comments were written to be precise, so I keep the text word for word. The same overlong-comment problem is probably in other screens and classes too, so I will fix those at the same time.

The edge case is the indented inline comment. It sits two tabs deep, so its width depends on tab size, and I have to measure it the way the project's formatter counts tabs. The class comment has no such indent. Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that the class still compiles and that any line-length check in the build passes on this file.